The sign-in tests each find the error dialog their own way: some take the latest alert dialog and check it is showing, others take the latest dialog of any kind. A progress dialog or a stale dialog can be mistaken for the refusal alert. All these tests should find a shown alert the same, dependable way.

In the email login helper, the wait condition asks ShadowAlertDialog.getLatestAlertDialog() for the newest alert dialog and stores it in a one-element array. The condition holds when that dialog is showing or the LoginActivity is finishing, and the helper returns the stored dialog unless the activity is finishing. ServiceSignInTest and CreateAccountTest do nearly the same, while AcceptInviteTest checks ShadowDialog.getLatestDialog() instanceof AlertDialog. Since ProgressDialog is itself an AlertDialog, a spinner shown during sign-in can probably pass for the refusal. The rules for finding the alert also differ from test to test.

I want one helper in AppTestBase, shownAlert(), that returns the alert that is showing, probably skipping progress dialogs, or null. Each test then calls it in its wait condition, and those that need the alert call it again afterwards. That drops the array capture here and the ShadowAlertDialog import. The finishing case should still return null. A test should pin down that the login helper returns the refusal alert and not a progress dialog.